The history dialog spells out the full package name of the Persian date and time picker classes every time it uses them. This happens in the class declaration and in both places where the "fa" date picker is opened. The lines are long and hard to read, and the Persian and Gregorian pickers are hard to tell apart at a glance. I want the Persian picker types to be referred to by their short names, with the Gregorian ones still written in full so the two stay unambiguous. Behaviour must not change.

Right now HistoryDialog implements four listener interfaces. The mohamadamin Persian DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener are written with their full package names, as are the wdullaer Gregorian ones. The from and to date buttons also call the Persian DatePickerDialog.newInstance through its full package name when Cache.getLanguage() equals "fa". Both libraries use the same simple class names, DatePickerDialog and TimePickerDialog, so only one pair can be imported. I'm choosing the Persian pair because it appears most often in these spots, and I'm leaving the wdullaer references fully qualified.

To make this work, the import block needs single-type imports for the mohamadamin date and time picker dialogs. I still need to check that nothing else already imports a DatePickerDialog or TimePickerDialog, such as the android.app versions or the wdullaer classes. A second single-type import of the same simple name would not compile. Other methods in the class probably mention these types too, such as the onDateSet and onTimeSet overloads and any Persian TimePickerDialog.newInstance calls. Those references must resolve to the Persian classes after the import. Any wdullaer reference that is still unqualified would silently rebind, so I'll check each one. The overload signatures have to stay distinct, with one set taking the Persian dialog parameter and one taking the wdullaer one.

This is a pure renaming at the source level, so runtime behaviour is unchanged. The same factory methods get the same arguments, and the dialogs are shown with the same FROM_DATEPICKER and TO_DATEPICKER tags. A clean compile is the main check. A quick test should still open the from and to pickers under both "fa" and another language, and confirm the right callback fires and sets the right time.